The outage map composables in JalneDorComposablesKt read the map view model's controller and MapLibre initializer, and a premise's latitude and longitude, straight from fields. JalneDorViewModelV3 and the coordinates type now expose these values only through accessors, so this screen no longer builds against them and the outage map is blocked. The screen should go through the public accessors while behaving exactly as before: it still collects the map state, still passes the MapLibre initializer to the outage bottom sheet, and still builds Incident and Restore outage states at the premise's position.

Right now the screen reaches into JalneDorViewModelV3 for `mapController.readOnlyState`, which it hands to `collectAsState`, and for `mapLibreInitializer`, which is the first argument to `OutageBottomSheetContent`. In the branch that turns an outage detail into an `OutageState`, it reads `premise.getCoordinates().latitude` and `.longitude` as fields. The premise accessor is already a getter. The view model and the coordinates object probably now keep those values as properties behind `get…` methods, so direct field access from outside no longer resolves.

The fix is to change each of those reads to the matching getter: `getMapController()`, `getMapLibreInitializer()`, `getLatitude()` and `getLongitude()`. I could make the fields public again on the other side. But that would undo the encapsulation those types now have, and every other caller would keep depending on the layout of the fields, so I'd rather change the callers. Nothing else around these reads changes. The `collectAsState` call keeps `EmptyCoroutineContext` and its flags. The bottom sheet call keeps its other arguments and the `changed << 6 & 0xe000 | 0x208` mask. The `when` over cases 0–3 keeps its branches, and Restore still drops `incidentStatus`. I should also search the rest of the project for other direct reads of these four members, since any left over would break the same way.

For tests, I want a check that the screen's state tracks whatever the controller's `readOnlyState` emits, so that swapping to the getter doesn't point at a different flow. I also want a check that a detail in cases 0, 1 or 2 produces an Incident, and case 3 a Restore. Both should carry the premise's latitude and longitude in that order, plus the customers-affected count. Swapping latitude and longitude is the easy slip to guard against.